Opening a book's reader can crash because the text-to-speech and translation clients are built from default cloud credentials, which the app on a device usually does not have. The clients should use the service-account file the app downloads. When that file is missing, the reader should still open, and speaking or translating should fail on the existing error paths instead of taking the screen down.

Today `speechClient` is `TextToSpeechClient.create()` and `translateClient` is `TranslateOptions.getDefaultInstance().service`. Both are lazy, but passing them to the `BookDetailAdapter` constructor in `setAdapter` forces their creation when the reader is set up. Both rely on application default credentials, which a phone probably lacks. So building them most likely throws, and the fragment dies before the user sees anything. I want each client built from the app's downloaded service-account file, through helpers like `createSpeechClient` and `createTranslateClient`. I still have to write or check those helpers and confirm they throw `IOException` when the file is absent or unreadable.

I could make the clients nullable and guard every use, but the adapter takes them as non-null, and that would spread null checks everywhere. Instead I catch `IOException` inside each lazy block. As a fallback I build a speech client from `TextToSpeechSettings.newHttpJsonBuilder()` with a `NoCredentialsProvider`, and a translate service with `NoCredentials`. Construction then succeeds and the calls later fail where the callers already handle errors. Only `IOException` is caught, so any other construction failure still propagates. The translate side may also shift toward the key-based `TranslationHelper` path, which returns null on failure; the callers still need a look. A test should pin that the reader opens with no credential file and that speak and translate land in their error handling. It should also check that a present file is actually used.